The audio test's custom sound-pool shadow and its release flag have single-letter names (a class P with a static field r), so the release check reads cryptically. Rename them descriptively, matching the readability cleanup in the other tests, with behaviour unchanged.

Today AudioTest registers a Robolectric shadow, P, that extends ShadowSoundPool and overrides release() to set a static boolean r. The test clears P.r, calls sounds.a(), and asserts P.r became true. All of that works, but a reader has to hunt for what P and r mean. The neighbouring ModifierTest and ParticleTest are getting the same treatment, with s becoming sprite or particleSystem and q becoming near. So I'll name the shadow RecordingSoundPool, after what it does, and the flag released.

This is only a rename. The @Config(shadows = ...) reference, the class declaration, the assignment inside release(), and the reset and assertion in the test body all have to move together, or the shadow won't load and the test won't compile. The obscure production names (a, a_2, c()) stay as they are, since they belong to the code under test. The test should still check exactly the same thing: that sounds.a() releases the pool.